Right-clicking with a player head that has no lore or no owner throws a NullPointerException in the dice listener. Ordinary or unnamed heads should simply not count as dice: no error, no roll. Only genuine dice heads with matching lore and the "DiceSkin" owner should roll.

When an item's meta is a SkullMeta, the right-click handler currently calls smeta.getLore().equals(...) against the lore of items.Dice6 and then items.Dice24. If that passes, it calls smeta.getOwner().equals("DiceSkin"). A head with no lore returns null from getLore(), and a head with no owner returns null from getOwner(), so the dereference throws. The existing comment already admits this: these checks sit outside the try block. So any plain head crashes the event instead of being ignored.

I want to flip each comparison so the value known to be non-null is the receiver: items.Dice6/Dice24 lore on the left, and the literal "DiceSkin" on the left. A missing value then just compares unequal. That is simpler than adding explicit null guards or widening the try block, which could hide unrelated errors. I assume the dice item templates always carry lore. I will update the comment to match. A test should right-click with a lore-less head, an ownerless head, and a real die, and check that no exception is thrown and that only the real die rolls.